The download code uses several names for the same two ideas. Screens variously implement "DownloadCallback" or "DownloadObserver", and hold a "DownloadListener", "DownloadDispatcher" or similar as the object that pushes task updates. The same name means an interface in one place and a class in another, which makes the screens hard to read and easy to misuse. The goal is one consistent naming across every screen, with download state shown exactly as before.

This activity implements DownloadCallback for its own download button and keeps a field of type DownloadListener as the holder it registers with. In the library as it now stands, DownloadListener is the per-download interface, with generalKey, downloadURI, downloadFileURI and onPublish. DownloadObserver is the main-thread publisher class that keeps the last task per key. So the activity should implement DownloadListener, and the field should become a DownloadObserver. The field keeps its name, downloadListener, to avoid touching every use. The old registration verbs still work because DownloadObserver keeps addCallback, addObserver and register as aliases for addListener, so calls like addCallback(this) stay valid.

I still need to check a few things. The activity's existing methods must match the interface signatures. Any place in this file that constructs the holder must now construct a DownloadObserver, because DownloadListener is no longer instantiable. GameInfoActivity and GameInfoForYouLoveActivity get the same treatment, and the debug toggle moves to DownloadObserver.setDebug. A test should confirm that the screen receives onPublish only for its own key. It should also confirm that a refresh hands it a fresh task when no download exists for that key.